Turning the slice text shown in the extrema slice column back into a number is written out by hand in several places in SeqStripSelection and SymmetrySliceSelection. Padded text like " 12 " should parse the same way everywhere, and later fixes should only have to be made once.

In SeqStripSelection there are two places that take the text from extremaSlice.getValue(seqSlice) and turn it into a slice number. One is the loop that compares each row against zSlice. The other is where the selected row's slice is read. Both strip all whitespace when the text is not null and then call Integer.parseInt. SymmetrySliceSelection repeats the same steps twice. Four copies of one conversion can drift apart, and the rule belongs with the column that formats the text. So I'm adding a static parseSlice on ExtremaSlice that strips whitespace and parses, and I'm replacing every copy with a call to it.

The callers rely on NumberFormatException. The loop swallows it and leaves -1. The selected-row path prints the trace and returns mustUpdate, so a ppm change that was already made is kept. That means parseSlice must still throw on null or garbage rather than return a sentinel, and I'm documenting that. The SymmetrySliceSelection comment moves to say that parseSlice does the stripping. A test should check that " 12 " gives 12, that null throws, and that non-numeric text throws.